The album cell's title text does not follow the user's chosen text size the way the other article cells should. Its clearing hook and its size handling have diverged from the shared view-holder base. The holders should behave consistently, and the title should grow predictably with the reader's setting.

Today AlbumViewHolder overrides a method named clearContent and sizes its title with ViewUtils3.scaledDimension applied to BaseViewHolder4.fontSizeStep. The other holders use several different helpers and fields: titlePadding, textSizeLevel, fontScaleLevel, textSizeStep, and so on. Their clear hooks are named reset, unbind, h and clearSubtitles. That scatter is the problem. There is no single size modifier and no single clear entry point, so the base class probably cannot drive all holders uniformly. I am renaming the override to clear and computing the increment with Utils.spToPx from the core editorial library, applied to BaseViewHolder4.textSizeMod. The choice is one known conversion in place of a per-holder helper.

The pixel unit and the defaultTextSize base stay as they are. Adding the increment to the stored base, not to the current size, still keeps rebinding from enlarging the text. The base class still needs a look to confirm that clear and textSizeMod exist there. The same conversion applies to the sibling holders, including AlbumDetailHolder, and the same rename to several of them. A test should pin down that the title size equals the base plus spToPx of textSizeMod, and that it stays stable across repeated binds.